When a user leaves the messages tab, or the screen holding it, while a list request is still in flight, the late answer still runs in the fragment and tries to touch dialogs, toasts and the refresh layout that no longer have an activity. Answers that arrive after the fragment has left its activity should be quietly dropped.

Today the anonymous BaseServer passed to startServerRequests in InfoCenterFragment does its work as soon as the HTTP call returns. In onError, onFailed and onResponse it calls getProcessDialog, shows toasts through getActivity and drives smartRefreshLayout, with no check on whether the fragment is still attached. If the user pauses, stops and destroys the host before the server replies, getActivity is null by then. The toast or the dialog lookup probably fails, or at best the handler works on a dead view.

The simplest fix is to return at the top of each callback when getActivity() is null. Putting the check in each handler, and not in a shared wrapper, matches how the other fragments being fixed alongside this one guard their callbacks. The guard has to run before the refresh layout is finished too. Once the fragment is detached there is no indicator left worth stopping.

A test should start a request and destroy the activity before the answer arrives. After the dispatcher has no running calls and the main looper is idle, it should check that nothing crashed and that getActivity() is null. A dropped connection while the fragment is still attached should still show the error.